In the "My collections" screen, the video tab lists a collected video but does not show its title. Users see a cover and a collect count but can't tell which video it is. Each collected video row should display the video's title, and the collections test should confirm that the title appears.

In the video tab, PresVideoViewHolder fills each row with the collect count (as text via the appended "" so setText doesn't treat the int as a resource id) and loads the cover through WtxImageLoader, but it never sets a title. The video's description from PersonageVideoBean, which getDescribe() returns, never reaches the row. So the fix is in the view holder: look up the tv_video_title TextView on itemView and set it from data.getDescribe(). I should check that the row layout really has a tv_video_title view, and that getDescribe() is the field the backend uses for the title.

CollectionsTest already waits until the video recycler view's adapter has exactly one item. But an item count says nothing about what the row displays. I'll add a wait that the recycler view shows the text "孕妇瑜伽：缓解腰背酸痛", using the Screens.shows helper. That pins the title binding, not just the list size. The article assertions and the remove-to-empty step stay as they are, and the class comment should mention the title.